The main activity's file does not build against the project and its libraries as they stand. Its EventBus calls use single-letter method names that the event bus library does not provide under those names. It sets a flag on the teacher list adapter under a name the adapter does not have, and it passes the server-address response to a listener class that does not exist. Two places assign the result of the Gson response parser straight to a typed variable, and the compiler rejects that. The activity should compile against the real library API and project classes and keep its current behaviour.

Right now the activity registers with the bus through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().c(this) in onDestroy. Why it has these single-letter names is unclear. The de.greenrobot.event EventBus that the project imports elsewhere exposes getDefault, register, unregister, post and isRegistered, so these calls probably do not resolve. The same mismatch runs through many other activities, listeners and the data service, and they are all being converted together. I'm fixing this file as part of that sweep, not on its own.

There are other unresolved names too. setSelectBarVisible writes teacherFragment.adapter.editMode, but the adapter's field is selectable. The field's meaning is unchanged: it follows the select bar and is true while the bar is visible, then notifyDataSetChanged redraws the rows. I'll update the comment so it names the right flag. The server-address request is built with a random number in the URL so that a cached response is not reused, and its listener should be CommonResponseListener. The WelcomeUrl and DialogInfo branches call parseAs on a GsonResponse and assign the result directly to WelcomeImg and ActiveDialogInfo. Since a cast is needed, parseAs is probably declared to return a plain Object and not a type tied to its class argument.

For parseAs I could make the method generic so that every caller gets a typed result. That means editing the response class and checking every other call site, which is a wider change than this file needs. Casting at the two call sites fixes the build with no change in behaviour, because the cast type matches the class passed in. For the bus, I'm calling the library's real methods through getDefault() and not adding a wrapper, which keeps all the files consistent with the pattern they are moving to.

On edge cases: registration happens in onCreate before initUserAndCheckLogin, and that call can finish the activity and return early when user is null. onDestroy still runs in that case, as the existing comment says. It unregisters and clears the handler's callbacks, so register and unregister stay paired. I'll keep that order. The null check on info in the DialogInfo branch is unaffected by the cast. In the WelcomeUrl branch, welcomeCo is dereferenced with no check. That was already the case and is outside this fix.

For testing, the first check is that the file compiles. Beyond that, I want to see that an event posted on the bus still reaches the activity after it is created, and stops reaching it after it is destroyed. Showing the select bar should set the adapter's selectable flag, and hiding it should clear the flag and reset the label. The welcome and dialog responses should still parse into their types and load their images.